In SocialAuthSource, the private zero-length array constant is misspelled as "EMPAT" instead of "EMPTY". The typo makes the code harder to read and to search. It should be spelled correctly, and values() should behave exactly as it does now.

SocialAuthSource keeps a private static final zero-length array, EMPAT_SOCIAL_AUTH_SOURCE_ARRAY. values() passes it to toArray on valueList(). The comment in values() explains that the array only supplies the element type, and toArray allocates a correctly sized one. The name is simply a typo for "EMPTY". Because the field is private, the rename stays inside this class. Its only use is in values(), so the declaration and that one reference change together. Nothing outside the class can refer to the field, so no other file needs updating.

I keep the field where it is, near the top of the class, above the built-in constants. The file's comment about textual initialization order probably matters for the field declared below it, and it does no harm to leave this one in place too. Behavior does not change, so no new test is needed. Any existing test of values() should still see the same elements in the same order.